The event filter used by the message service is moving to the new filter-rules type in the proto package, which applies rules with a separate "set rules" step and a "matches" check. The service's members injector still asks for a provider of the old EventFilter type, so it no longer fits the service's filter field or the rest of the injection wiring. The injector should supply the new filter type, with argument order unchanged, so the service builds and receives the same shared filter as the core.

Today BurgerMessageServiceMembersInjector keeps a Provider2<EventFilter> in filterProvider, and both its constructor and the static create factory take that type as their first argument. BurgerMessageService is switching its filter field to FilterRules, and it now calls matches on it. That means the provider's element type has to follow, or the assignment in injectMembers will not compile. BurgerCoreMembersInjector is making the same switch for filterRulesProvider, so both injectors end up serving the one filter-rules type. I could keep EventFilter around as a wrapper, but that would leave two names for one concept. Swapping the type in the import, the field, the constructor and create is the smaller and clearer step.

I keep the field name, the parameter name and the argument order as they are, and create keeps the constructor's argument order as the factory's doc comment promises. That way whatever builds the injector only has to pass a provider of the new type, though those call sites still need a look. The field eventFilterProvider actually holds a Provider2<RecordStore>, and the reason for that name is unclear. It is not part of this rename, so I leave it alone. A test should build the injector through create with a Provider2 that returns a known FilterRules instance. It should then inject a BurgerMessageService and check that the service's filter field is exactly that instance.